Every list screen configures its ZKBrv recycler view by nesting a setup block inside a linear block. That double nesting is repetitive boilerplate and adds an extra indentation level everywhere. The team wants a single flat call that sets a linear layout and configures the adapter in one step, applied consistently across the app's activities and fragments.

In ToOnlineActivity, initRecyclerView calls linear on the ZKBrv and, inside that lambda, calls setup to register StockDownGoodsBean with item_stockup_to_online and attach the onBind and click handlers. After configuration the list is filled with setNewModels(listData). The outer linear block only wraps setup, so the nesting adds an extra closing brace and indentation without doing any work of its own.

I am replacing the pair with the combined linearSetup call. The lambda body stays the same, and the outer brace goes away. In this file nothing is chained after the block, so I do not need to worry about which value the combined call returns. I still need to check that linearSetup gives the same layout defaults as a bare linear() call, for example orientation. A quick manual check should confirm that rows still bind and that a click still posts to removeOfflineGoods. Other screens get the same conversion. Where doOnRefresh is chained afterwards, I must confirm that linearSetup returns something that still supports that chain.